The net-car certificate screen refers to a Glide bitmap transformation only by the unclear single-letter class name `e`. That makes the image loading hard to read and fragile. The code should use Glide's real center-crop transformation by name, so the certificate image still loads center-cropped with rounded corners.

In `NetCatCertificateActivity`, the certificate image is loaded with Glide and run through two transformations, `new e(this)` and `roundTransform`. The class `e` is imported from Glide's `load.resource.bitmap` package. Its name says nothing about what it does, and it probably will not match the public Glide API. From the way it is built and paired with a rounding transform, it is meant to be the center-crop step. Glide exposes that step as `CenterCrop`, which takes a context in this version. I am replacing the import and the construction with `CenterCrop`, and I am keeping the array order so that cropping still happens before rounding.

Other screens that build transformations the same way probably need the same fix, and I still need to check them. A test, or at least a manual check, should confirm that the certificate image still appears center-cropped with rounded corners and that the screen builds against the Glide version in use.